Two doc comments on the backup settings composables carry parenthetical notes about how the code was written and point to a "pending" Java file. These notes say nothing about behaviour and confuse readers. The comments should describe only what each composable does.

Right now the KDoc on BackupSettingsTopBar and on BackupScreenContent mixes two things. One is the real description: back goes back with showNone, close shows the installation's sheet with showPartial, and the apply button saves the chosen type with showFull. The other is a parenthetical saying the code was written in Kotlin from a Java composer class and naming a pending BackupSettingsTopBar.java or BackupSettingsApplyButton.java. Those files are not something a reader can act on, so I drop the parentheticals and keep the behavioural sentences exactly as they are, only rewrapped. I am not rewriting the descriptions themselves. One oddity stays: the "apply button" comment sits on a function named BackupScreenContent, and it is unclear whether the name or the comment is off. Renaming is out of scope here.

The same cleanup runs across the other touched files. In the LogoutUseCase, WebUiState and customer connection assistance docs, the note goes away and any real behavioural fact it held stays, such as the bar showing the first connection type title. The Java mentions in the viewModelLazy and FirmwareUpdateViewModel comments refer to Java callers, and those stay. Nothing executable changes, so the only check is that the module still compiles and the docs still render.